The request payload size recorded for a streamed upload can come out one byte short. The running count appears to start from a negative "nothing written yet" value, and the first write adds to it directly. The recorded payload bytes should exactly equal the bytes successfully passed to the underlying stream, so network request metrics report accurate upload sizes.

In all three write overloads of MetricsOutputStream, I forward to `out`, then set `bytesWritten` to its old value plus the byte count (1, `b.length` or `len`), and pass it to `metricsRecorder.setRequestPayloadBytes`. The field probably starts at -1 as a "no bytes yet" marker. If so, the first successful write adds onto -1 and every later total stays one low. The simplest-looking fix is to initialise the field to 0. But other code, such as close or flush, probably treats -1 as "nothing was sent", and I need to check that before touching it. So I keep the marker and clamp it at the point of use with `Math.max(this.bytesWritten, 0L)` before adding. After the first write the value is never negative, so the clamp does nothing from then on.

There are a few edge cases. A zero-length first write now moves the count from -1 to 0 and records 0 payload bytes. Failed writes still throw before the count changes, as the existing comment requires. The error path through `RequestErrorLogger.logFailure` is untouched. Tests should check that one `write(int)` records 1, and that an array write and an offset write record exactly their lengths. They should also check that mixed writes add up correctly and that an IOException leaves the recorded value unchanged.